The read-for-checking functions on the payroll deduction bean run a SELECT 1 against the key but ignore the result. A lookup for a key that does not exist therefore passes silently instead of failing. A missing row should be reported as a missing entity so that callers can rely on the existence check.

Right now ReadReadChecking, and a second function further down that follows the same pattern, bind the key as a DECIMAL parameter (or setNull when there is no key value). They call executeQuery and throw the result away. The query finishes without error whether or not a row matches, so the check confirms nothing. The doc comment even says nothing from the result is read. The fix is to keep the ResultSet returned by executeQuery and call rs.next() once. If it returns false, I throw createResourceException wrapping a NoSuchEntityException, so callers get the usual entity-not-found signal through the ResourceException path.

I only need to know whether a row exists, not its contents, so a single next() call is enough and no columns are read. I also update the comment to match. Both functions need the same edit. The existing SQLException catch still handles any database failure from next(). Tests should cover both outcomes: an existing key returns normally, and a missing key (including the null-key case) raises a ResourceException whose cause is NoSuchEntityException.